Screens still turn component state into Compose state through an in-house collector helper, and it is spread across several packages under different names. Each screen, starting with the external processing screen, should observe its component's state with Decompose's standard subscription so that every screen follows the same approach.

Right now the external processing screen calls StateCollectorKt.collectAsState on component.getProcessingState(), and the boolean drives isProcessing, which decides whether the background box is drawn. The other screens do the same through a StateCollectorKt that sits in a different package in different places (state, app.ui.state, while this screen's is in tn), and it goes by different names: collectAsState, collectAsState$default, collectState. That spread is the reason for the work. I switch every call site to SubscribeAsStateKt.subscribeAsState from Decompose's compose extensions, since it is the library's own bridge from component state to a Compose State.

I pass the same arguments (null, composer, 8, 1), so the show-and-hide behaviour should stay the same. This probably needs getProcessingState to return a Decompose Value, so I still need to check its type. Any screen that still imports the old helper should move over too. A test should confirm that toggling the processing flag shows and hides the box.